The request hooks that every request class overrides have vague names. One fetches the server reply but reads like loading local data, and the other's name does not say that it hands the parsed result to the caller's callback. We want names that state each hook's job, used the same way in every request class, so new requests are easier to write and read.

Each request class extends MyBaseRequest and overrides two hooks. The first, loadData, performs the network call and returns the reply as a string; here it runs the upload and prints and swallows any exception, so the caller gets an empty string rather than a throw. The second, dealSuccess, takes the parsed BaseBean and passes it, or a value from it, to the RequestObjectCallBack. In this class that happens only when both are non-null, checked with a single &. I plan to rename these hooks in the base class to doRequest and dispatchSuccess, because the old names hide the actual job.

Because every override carries @Override, every subclass has to be renamed with the base class, or the build breaks. That covers this upload request, the invoice, invited-id and code-result requests, and the newer request classes. While in there I also switch to the string-returning HttpUtils post helper. The behaviour of each body stays as it is. A test should pin that the upload still returns an empty string when it fails, and that the callback receives the whole bean only when both it and the bean are non-null. The comments that still mention loadData probably need a look.